Sponsor cache names glue the user id and summit id together with nothing between them. Different user and summit pairs can therefore end up with the same name, such as user 7 at summit 12 and user 71 at summit 2. One user's or summit's cached sponsor list can then appear in the wrong place. Each pair needs its own unambiguous cache name.

Right now `cacheName` is "sponsor" plus `useruid`, with `summituid` appended directly when it is not -1. That makes "sponsor712" for both 7/12 and 71/2. A logged-out visitor at summit 12 gets "sponsor12", which is the same as logged-in user 1 at summit 2. The fix is to put an "_" before the summit id in both branches. The results become "sponsor7_12", "sponsor71_2" and "sponsor_12". The "_" goes only before the summit id because the user id is never added when no one is logged in. When `summituid` is -1, the key does not change. The comment example needs updating to match.

The key is passed on to SponsorInfoActivity, and the speaker, session, questionnaire and question-answer screens and their HTTP server classes build keys in the same way. All of them need the same separator, so writers and readers still agree. Entries already stored under the old names are probably left unused and fetched again. A test should check that 7/12 and 71/2 give different keys, and that the logged-out and no-summit forms come out as expected.